In the application form screen, some local variable names say nothing about what they hold. The dialog builder for the enrollment-year picker is called `buildersss`. The two practice-experience beans built on save are called `pbean1` and `pbean2`, yet they correspond to the "A" and "B" input fields (ptime_a/ptime_b and so on). These names make the code harder to read and easy to mix up when someone edits it. Please rename them so each name says what it holds and which field set it belongs to. Behavior must not change at all.

Today the `R.id.user_learnstart_btn` case builds a `UIPickerDialog.Builder` named `buildersss`. It titles the builder "入学年份" and fills it with the years from `Constant.YEAR`. The "完成" button reads the chosen value back through `buildersss.getMessage()` into `user_learnstart_text`. The name is a typo-like placeholder. The only thing the builder does is pick a year, so `yearBuilder` fits.

In the save path, two `PracticeBean` instances are built. One is built when any of ptime_a, pname_a or pcontent_a is non-empty, the other when any of the `_b` fields is. Each takes its id from `pra_list.get(0)` or `pra_list.get(1)`, and any exception there is swallowed. Each parses its total time, using -1 for empty. On a `NumberFormatException` it shows "时长格式不正确", dismisses `progressHUD` and returns. Then it sets name and content and is added to `list`. The names `pbean1`/`pbean2` suggest list positions. That is misleading, because the nearby comment says that if only B is filled, the list holds one bean while it still draws its id from index 1. Naming them `practiceA` and `practiceB` ties each bean to its input set rather than to a position in the outgoing list. That is exactly the distinction the comment is warning about.

I considered pulling the two nearly identical blocks into a helper that takes the three strings and an index. That would make the code shorter, but the task asks for readability without any change in behavior. A helper would also have to handle the early `return` on a parse failure. That early return currently aborts the whole save method, so a helper would need a return value or an exception to pass that back. That is more change than a rename and carries more risk, so I keep the structure and only rename.

Every reference has to move together. For the builder that means its declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, the `getMessage()` call inside the anonymous listener, and `create().show()`. The builder is declared `final` and captured by the inner class, so it stays `final` under its new name. For the beans that means each `setId`, `setTotalTime`, `setName`, `setContent` and `list.add` call. All of these are locals, so nothing outside their blocks refers to them. I should still search the file for any leftover `buildersss` or `pbean` to be sure the rename is complete. The swallowed-exception blocks and the -1 convention stay exactly as they are.

The edge cases stay the same: only A filled, only B filled, both filled, neither filled, and a non-numeric duration in either field. The id indexing stays tied to the A/B fields and does not depend on list position.

There is no new logic to test. A compile check is the main safeguard. If there are UI or integration tests, they should confirm a few things. Picking a year still fills the enrollment-year text. Saving with only B filled still sends one practice entry carrying the id from `pra_list` index 1. A bad duration still shows the toast and stops the save.